When sorting a shopping list by store layout in descending order, the list is not reversed if the layout order happens to match the input order. The descending store-layout sort should reverse whenever a real layout order was computed, so users see the order they asked for.

Today sortByStoreLayout calls orderList and compares the result with the input using structural inequality (!=). orderList returns the very same shoppingList instance when fetchImdf yields nothing or getMedianAisles has no usable aisle markers, and the caller reads an unchanged result as "no layout order". The trouble is that a computed layout order can contain the same items in the same sequence as the input. Structural equality can't tell that apart from the fallback, so INSTORE_STORE_LAYOUT_DESC skips the reversal, and the user gets ascending order under a descending choice.

The sentinel is really "same instance", so I'll compare by reference (!==) instead. That leaves the early-return fallbacks as they are. I'm not adding a nullable or wrapper return, because orderList already signals the fallback by returning the input instance. I'll correct the comments in both places to describe the identity contract. This only holds if orderList's real ordering path always builds a new list, even when nothing moves. That is probably true since it sorts, but it still needs a look. A test should check that a layout order equal to the input is still reversed for descending, and that the no-map fallback comes back unreversed.